StoreHoursToday exposes its status, day, start and end dates only through hand-written getter overrides over private constructor fields. That makes callers use Java-style getStartDate() calls instead of Kotlin properties. The dates should read as plain properties, and behaviour should stay the same everywhere.

In hoursMatch, both store and pharmacy windows are compared through getStartDate() and getEndDate(). The past check also goes through getStartDate(). These are the explicit overrides in StoreHoursToday, which wraps private constructor values and passes them up to StoreHours. Once StoreHoursToday declares status, day, startDate and endDate as override val, the getter functions go away. Every caller has to switch to property access: this function, the generated JSON adapters for StoreHours and StoreHoursToday, buildStatusText, and formatDateTime/isOpen inside the class. I could keep the getters as thin aliases, but that leaves two ways to read the same field. Since the base class is Kotlin, plain properties are cleaner.

The logic in hoursMatch must not move. The same equality checks, the same isInPast(startDate) with its negation in the closed-with-same-future-start branch, and the same bothOpened && sameEndDate fallback all stay. A null startDate still gets passed to isInPast exactly as before, so whatever it does with null is unchanged. A test should pin down the existing outcomes: identical windows, both closed with a future start, both closed past start with the same nextStartDate, and both open until the same end.